Several version checks in the WebView setup of MTMyOpinionFeedbackActiviy2 compare Build.VERSION.SDK_INT against bare numbers like 8 and 11. The numbers hide which Android release each branch targets. We want the checks to name the release, consistent with the similar checks elsewhere in the app, so the intent reads at a glance.

Right now the feedback activity turns on the WebView plugin state when SDK_INT is at least 8. It enables built-in zoom and hides the zoom controls when SDK_INT is at least 11. The only hint of meaning is a Chinese comment saying the second block targets Android 3.0 and above. Neither literal says which release it means, and lint tools tend to flag such magic numbers. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB instead. Those are compile-time constants equal to 8 and 11, so the comparisons and the >= bounds behave exactly as before. I'm keeping the existing comment.

The same pattern appears in other activities that set up WebViews or parse HTML, with literals 11, 21 and 24. Those become HONEYCOMB, LOLLIPOP and N together, so the whole codebase uses one style. I'm not touching the branch bodies. Since behavior stays the same, no new test is needed. A build confirming the constants resolve is enough.